The @Override comments in DataImportPresenter point to names like u.p.a.a and u.p.a.l, which match no interface anyone can find. Readers can't tell which method each invoke() overrides. The comments should name the real Kotlin function interfaces so the code is easier to follow.

In DataImportPresenter, the inner lambdas call super(0) or super(1) and override invoke() or invoke(Object). That matches Function0 for the no-argument block that starts ImportDataTask through runWithMinimumTime. It matches Function1 for the two handlers that cast to kotlin.Unit and to Exception. Their trailing comments say u.p.a.a and u.p.a.l, which are unclear and mislead anyone searching for the overridden type. I could drop the comments, but they are useful when scanning these anonymous classes. So I'll write out kotlin.jvm.functions.Function0 and Function1 in full, which leaves no room for ambiguity.

This changes comments only. The @Override annotations and the method bodies stay the same, so behaviour is unchanged. The same cleanup applies to LegacyDataConversionPresenter and the other Lambda subclasses, and the provider factories' t.a.a comments become javax.inject.Provider. A compile check is enough, and the existing import-flow tests should keep passing.